The search screen no longer builds. The search fragment still refers to members of the search results view, the bottom navigation behavior, the root view model and its own base class under names or forms that no longer exist or cannot be reached from outside. For example, the results view keeps its fragment reference private. The fragment needs to use the current names so the project compiles again. Its behavior must stay the same: the results header follows the app bar, the fast scroller stays clear of the bottom navigation, padding changes only outside action mode, and the media-filter rules for the placeholder and album search still hold.

When the results tab is active, SearchFragment computes a vertical translation from the bottom nav height, the app bar height, the app bar offset and the bottom nav behavior's current offset. It applies this translation to the results header and uses it as the fast scroller's bottom offset. Outside action mode it also adjusts the recycler's bottom padding. Elsewhere the fragment reads the media-filter state from the root view model to decide whether the search input and placeholder swap. It reads the same state again when deciding whether album results should switch into album search. It also hands itself to the results view during setup.

Every one of these spots reaches into other classes through names that have drifted. In SearchResultsView the fragment field is private, so `view.fragment` cannot be read here and the plain assignment to it cannot compile. The view now exposes a read-only `hostFragment`, and I expect to hand the fragment over through its `setFragment` method. I still need to check that this method exists and does whatever the old setter did. The neighbouring listeners already treat `hasActionMode` as a property and call `setActionMode`, so the fragment's own check has to drop the call parentheses. The app bar height is already read as `getAppBarHeight` in the same expression, so the header translation should use that on the host fragment too. The recycler is now referred to as `timelineRecycler`, and the fast scroller lives on the fast-scroll recycler, which is probably that view's type. The root view model's flow is `mediaFilterActive`, and the behavior's offset is `offset`. I still need to look at the behavior class and the view model to confirm both.

I am keeping this a rename-only fix rather than reworking the coupling, for example by having the view pull what it needs from the view model. The goal is to restore the build without moving any layout math. The expression for the translation, the header translation formula and the fast scroller offset all keep their structure. Only the accessor names change.

The edge cases are already in the existing guards and must survive the renames. A null host fragment has to keep skipping the padding change, since comparing a null result with false yields false. The `!!` on the host fragment when setting the header translation and on the recycler when padding still throw if those are missing, exactly as before. The input and placeholder logic still requires the fragment to be added, search to be focused and the media filter to be off. Album search still needs the filter on and a positive count.

A test should check several things. With the results tab active, the header's translation equals the app bar height plus the computed translation. The fast scroller's bottom offset equals the negated translation. Padding is left alone while action mode is on or when no fragment is attached. The placeholder appears only when placeholder text exists, the typed text is blank and no media filter is active. Beyond that, a clean compile of the search package is the main proof.